The medal widget launches the medal detail screen through a static helper on MedalActivity. The medal code is being moved off that helper-style launch path toward the standard Anko launch extensions. Tapping a medal should still open the detail screen with the same user id and medal id.

MedalView registers two click handlers, one on the contribute root and one on the Lottie view, and each runs only when clickable is true. Both call MedalActivity.activityStart<MedalActivity>, passing context cast to Activity together with the pairs "uid" to tid and "mid" to model.medal_id. Related medal files are also dropping their jalvemex utilities in favour of other implementations. I want this view to stop depending on the bespoke launcher, so I'll use Anko's startActivity<MedalActivity> extension on the Activity and pass the same two pairs. That should put the same extras on the intent, though I still need to check that activityStart added no flags or other extras. Importing Anko's startActivity is the only other edit in this file.

The unchecked cast stays as it is, and the existing comment already warns that it throws when the context is not an Activity. Inside a ContextWrapper it would still fail, and I'm deliberately not changing that here. A test should confirm that clicking either view starts MedalActivity with "uid" equal to tid and "mid" equal to medal_id. It should also confirm that nothing is launched when clickable is false.